The statistics processing class that turns a WebRTC stats report into a call-stats snapshot is hard to read and maintain. Its per-track maps are declared as raw types, so the code is full of unchecked casts on map lookups, entry loops and track lists. Media-kind dispatch goes through numeric hash-code constants, and some variables and control flow are redundant. I want the class tidied into ordinary typed Java so the compiler checks it and readers can follow it. The listener must receive exactly the same snapshot as today, with no change in behaviour.

Today the three maps that persist between reports, audioSenderStats, videoSenderStats and transceiverStats, are declared as raw HashMap. Every read therefore needs a cast: entry loops cast the entry set to an Iterable of typed entries, then cast each getKey and getValue again, and lookups such as the one on transceiverStats cast their result to PeerStats. The same habit runs through the rest of the method. Lookups in report.getStatsMap() are cast to RTCStats, the members map of a "track" entry is cast to HashMap<String, Object>, and the participant's audio and video tracks are iterated as Object and then cast to RemoteAudioTrack or RemoteVideoTrack.

The root cause is that the fields carry no type parameters, so nothing downstream can infer them. Declaring them with their key and value types lets every entry loop and get drop its casts. For the report-side casts I am relying on getStatsMap() probably returning a Map<String, RTCStats>, getMembers() a Map<String, Object>, and getAudioTracks and getVideoTracks probably returning typed collections. I still need to confirm those signatures, because if any of them is raw the cast has to stay. I also declare the members variable as Map rather than HashMap, which avoids assuming the concrete class.

The kind dispatch for inbound and outbound RTP entries currently computes a hash code, compares it with two numeric constants, sets a byte flag after an equals check, and then switches on the flag. A switch on the String itself does the same job with less to read. It is safe here because kind is already checked for null, with a continue, before the switch, and a kind other than "audio" or "video" still falls through and joins no list. I keep a short comment saying so and drop the one about hash collisions.

A few smaller things go too. audioSenderTransport is declared near the top but only assigned later, so I declare it where it is first set to null. reportTransport is just a copy of audioSenderTransport taken after the audio loop. I remove it and have the candidate-pair block read audioSenderTransport directly, so the transport from the last enabled audio track with an RTP entry still feeds the network fields. The trailing continue after the video put is the last statement the loop body reaches, so it does nothing. The empty raw HashMap and ArrayList constructions become diamonds.

I do not want to change any logic along the way. The null check on this.audioSenderStats stays even though it is redundant, and so do the lookups by track id in the receiver maps, including the null guard on video keys. The rule that disabled tracks keep their earlier stored entry also stays. Nothing outside this class should need to change.

A test should show that the output is identical. I would feed a report with audio and video senders and receivers, an entry with an unrecognised mediaType, and a transport with a selected candidate pair. It should assert that the unknown kind is ignored and that the network fields come from the last enabled audio track's transport. It should also confirm that sent and received totals still include stored tracks and participants that are absent from the current report.